In the view-holder class, both constructors inflate the row layout through the instance field mConvertView, which calls a static method through a field that is not yet assigned. getView also has a redundant cast. Both read as confusing and trigger lint warnings. The behavior should stay the same while the code reads clearly.

Both CommonViewHolder constructors assign mConvertView from mConvertView.inflate(...). inflate is a static method on View, so the call works at runtime even though the field is still null at that point. Still, it looks like a dereference of an uninitialized field, which is misleading, and the IDE flags static access through an instance. The fix is to call View.inflate directly with the same context, layout id and null root. That keeps the exact same behavior, and setTag(this) afterward stays the same. I'm not switching to LayoutInflater with the parent argument, even though the constructors accept a ViewGroup, because that would change how layout params get resolved.

In getView, map.get(viewId) is already cast to View. The map's value type is probably declared as View, which makes the cast redundant, but I still need to check the declaration. Nothing outside this class should need to change. A test only has to confirm that inflation still returns a tagged view and that getView still caches child lookups.